Activity request and result codes are scattered across the app as bare integers such as 40, 41, 42, 101, 103 and 10101. The same numbers are repeated in several fragments, activities and adapters, and comments have to explain what each one means. A typo or a clash would silently send a result to the wrong branch. The wanted outcome is that every screen uses shared, named request and result codes. Launching code and onActivityResult should visibly refer to the same meaning, and the codes should be hard to get out of sync.

In this profile fragment, onActivityResult switches on literal numbers. 40 and 41 are the gallery and camera picks, and both go to startCroppingSelectedPicture. 42 is the cropped image ready to upload. 101 returns an updated news item, and 103 returns a post. 10101 comes back from edit profile, which shows a success crouton and calls updateUserInfo. onEditProfileClick launches with a hard-coded 10101. Its comment names that number too, and the link between launch and handler rests on both sides typing the same integer.

Other places use the same numbers independently. The photo-sharing activity uses 40/41/42, 1127, 1302 and result codes 43 and 46. The blog list uses 101, 1127 and 3125. The posts adapter launches with 103 and 106. This fragment's 103 case depends on the adapter launching with 103 from a Fragment context. So I'll swap each literal for a named constant: image codes on ImageUtils, launch codes on LaunchActivityUtils, video codes on VideoUtils. I'll put each constant next to the helper that owns that flow instead of in a per-class private constant, because private copies would bring back the duplication.

Edge cases: the constants must keep the exact existing values. Otherwise results from screens not yet converted would stop matching, as would results from persisted intents. They must also be compile-time constants, or the switch cases will not compile. Anything other than this fragment, SharePhotoActivity, BlogsListFragment and PostsListAdapter that still uses these numbers needs a look. A test should check that each named constant equals its old value. It should also check that launching edit profile and then handling the result still reaches updateUserInfo.